The intent-reading helpers in SafeIntentUtils carry odd numeric suffixes: getStringExtra2, getBooleanExtra2, getIntExtra3, getLongExtra2, getParcelableExtra2 and getParcelableArrayListExtra2. Nothing in the class explains why some end in 2 and one in 3. Each suffix makes a caller's code look different from the plain Intent accessor it stands in for. The helpers should be callable under the same names as the matching Intent getters, with the same arguments and behaviour. Every existing caller across the app, in activities, receivers, services and utilities, should keep working once it uses those names.

Each helper in SafeIntentUtils does the same thing. It wraps the incoming Intent in a SafeIntent and forwards the key, and any caller-supplied default, to the same-named getter on that wrapper. The logic is fine. The trouble is naming. The public methods end in 2, or 3 for the int getter, for no reason the code makes clear. Callers write things like getIntExtra3(intent, "current_level", -1), and that reads like a variant with different semantics when it is only the plain lookup. One Javadoc line even mentions "ParcelableExtra2". I want each static method to share its name with the Intent and SafeIntent getter it mirrors, and I'll fix that doc text too.

I'm renaming rather than adding unsuffixed overloads next to the old ones. Keeping both would leave two spellings for every lookup, and the suffixed ones would keep spreading. The rename is safe as to signatures. The helpers are static and take an Intent as their first parameter, so getIntExtra(Intent, String, int) cannot clash with SafeIntent's instance getIntExtra(String, int). Inside the bodies, the calls on safeIntent already use the unsuffixed names and stay the same. Defaults are still passed through as before. getParcelableExtra and getParcelableArrayListExtra still infer T from the call site.

The cost is the call sites. RecordMediaService, WpsResultReceiver, CustomProcessor, PrivacyBaseActivity, OutlineOperationActivity, VerifyParentPasswordManager, GalleryUtils and ShareActivity all use the old names, and probably more files do too. I'll search the whole project for each suffixed name so none is left. A compile will catch any I miss. The tests should show that each renamed helper returns the stored value when the key is present. They should also check that the caller's default comes back when the key is absent, for example -1 from getIntExtra. Finally, the parcelable getters should return the stored Uri or list unchanged.